After a user registers or logs in, the stored MQTT client id is not updated to that user's key. It only changes when StartActivity writes it at app launch. Until the next launch, the MQTT client can connect with a stale or missing id, for example the previous account's after switching accounts. Both the registration path and the login path should store the new user's key as the client id right away.

Right now both success paths in RegisteredLoginModel save the user through userDao. One calls saveUser after registering; the other calls saveUser or updateUser after logging in. Both then write "Userid" and "Userid_First" to SharePrefUtil. Neither touches the MQTT client id. StartActivity writes that id at launch from the user's key, so after a fresh sign-in the stored id stays whatever was written last. Any MQTT connection made before the next launch probably uses the wrong identity.

The simplest fix is to do exactly what StartActivity does: call IOUtils.writeTopid with loginBean.getUser_key() and IOUtils.CLIENT_ID right after "Userid" is saved, in both branches. That keeps one storage format and one writer. I don't want to invent a second place to keep the id, and I don't want to lean on a relaunch. I still need to check how writeTopid behaves when getUser_key() returns null or empty. I also need to confirm that whatever opens the MQTT connection runs after this point in the flow. A test should log in as one user, then as another without relaunching, and check that the stored client id equals the second user's key. It should also check that registration stores the new user's key.